The stale download cleaner in com.vungle.warren relies on opaque, meaningless type names for its cache-change callback and its cache path provider. That makes it hard to read and easy to get wrong, and it needs an unchecked cast. It should refer to the cache listener and cache manager by clear, descriptive names, with no change in behaviour.

Right now StaleDownloadCleaner implements the callback interface a8.c_2 and fetches its path provider by asking the service locator h1_2 for a8.d_2.class, then casting the result to a8.d_2. The names say nothing about their roles, and the cast is needed only because the lookup isn't typed usefully. The callback's role is to react when the cache directory changes, and the provider is what owns cache paths, so I'm naming them CacheListener and CacheManager in com.vungle.warren.persistence. I'm leaving the cleanup itself alone: it still calls Vungle.stopPlaying() first and still resolves the downloader through the locator.

If the locator's c method is generic over the Class it receives, the lookup of CacheManager.class returns a CacheManager directly and the cast can go. That still needs a check. The downloader lookup keeps its cast for now. Every other implementer and caller of the old interfaces, and whatever registers this cleaner with the cache manager, has to switch to the new names too. A test should check that a cache-directory change still stops playback and drops downloads that target the old location.